UsernameViewModel does not compile. It imports the two exceptions that the username update repository throws, one for a username that is already taken and one for an offensive username, using dollar-sign class names. The matching instanceof checks use the same names. The view model should build again and still report each failure as a UserNameError carrying the exception message, so users see why their new username was rejected.

The error handler in UsernameViewModel branches on the throwable. A VelravikNetworkException becomes UsernameError.NETWORK_ERROR. The already-exists and offensive cases each post a UserNameError built from th.getMessage(), and a null message becomes an empty string. The two repository exceptions are imported and tested as UpdateUsernameRepositoryImpl$UsernameAlreadyExistsException and UpdateUsernameRepositoryImpl$UsernameOffensiveException. These are probably nested classes of UpdateUsernameRepositoryImpl. If so, javac does not resolve those names in source, and the checks would not compile. The fix is to import UpdateUsernameRepositoryImpl itself and refer to each exception as a member, UpdateUsernameRepositoryImpl.UsernameAlreadyExistsException and so on.

Importing the nested classes directly would also work, but then the instanceof checks would lose the link to the repository, and the outer class is already the natural import. I still need to check that both exceptions really are nested, accessible classes of UpdateUsernameRepositoryImpl. I also need to check whether other files use the same dollar-sign form. The order of the checks, the null-message fallback and the network branch all stay as they are. A test should feed each exception type in, once with a message and once without, and check that the emitted event is a UserNameError holding the message or an empty string.